The main tab screen no longer builds against the current APIs of the classes it works with. The home tab fragment and its back listener, the request binder, the personal request presenter, the room request sender, the debug config, the settings prefs and several singleton helpers now use different member names, and the activity still calls the old ones. The screen needs to compile and behave as before against these APIs. The message list refresh on resume should also work the same way as in the other screens, so unread-message counts stay consistent.

Right now the main tab activity talks to its collaborators through names that no longer exist on them. The home tab fragment's guard already calls `tabListener.isPrimaryShowing()` and `isSecondaryShowing()`, but the anonymous `TabBackListener` here still overrides `isCategoryOpen` and `isSearchOpen`. The message and personal screens register callbacks with `binder.bind(...)`, and they refresh messages with `queryGroupList(userId, openId, token, lastupdatetime)`. This activity still uses `callbackDispatcher.register` and `requestNoticeList`. The same drift affects the presenter's sign-state, daily-config and third-party calls, the room sender's logout and close, and the fragment's reset and exit checks. So the work is mostly to bring each call site in line with the API as it now stands.

I will do the renames one at a time and keep the meaning of each call the same. The two listener methods still report whether `personalDialog` or `quitDialog` is showing. The fragment hooks become `handleActivityResult()` in both the newbie-guide handler and the activity-result branch. The back-press check becomes `handleBackPressed()`, and the quit dialog still appears when that returns true or when the fragment is missing. I still need to look at `handleBackPressed` to make sure that true means "nothing consumed, go ahead and quit", as `canExit` did. On the quit path, `sendLogout()` runs right away, and `closeSocket()` plus the restart stay inside the posted runnable, so the ordering does not change.

One spot changes behaviour and is not just a rename. On resume, the activity currently asks for the notice list with only openId and token. The personal fragment and the message activity both call `queryGroupList` with userId, openId, token and the stored `"lastupdatetime" + userId` pref. I will use that same four-argument call here too, so every screen asks the server for messages from the same baseline. onCreate gets the same call in place of `requestUpdatedData`, and it already passed those four arguments. I could keep a separate notice-list method on the presenter for this activity alone. But that would leave two ways of refreshing one list, and the other screens have already settled on one.

The singleton helpers are a mixed set. Some now use `getInstance()` where they used `INSTANCE`, and the others went the opposite way. `PrivilegeFaceHelper` moves to `getInstance().resetHelper()`, `NoviceTaskHelper` to `INSTANCE.ensureTasksLoaded()`, `NewbieTaskManager` to `getInstance().resumeTasks()`, and `SplashLogoManager` to `INSTANCE.preloadLogo()`. The startup stat becomes `uploadDataPoint(0, 0)`. I need to confirm what that second zero means for that method. The new-user branch resets the guide, recommend-anchor and task flags through the current prefs setters, so each still shows once. The room user's nickname now goes into `title`.

The debug block needs care. The flag is now `testRoomEnabled`, and the host fields are `upUrl`, `navUrl` and `roomUrl`. I will assign them to the room server, gateway and media server hosts in that order, in place of the old room/gateway/media hosts. The new names do not obviously match those targets, so I should check the debug activity and confirm that each field really holds the host I assign it to. Otherwise debug builds will quietly point at the wrong servers. That block only runs when `Logger2.isDebug` is set, so release builds are not affected.

For testing, the main thing is that the activity compiles against the current collaborators. Beyond that, a test should check that the home tab listener reports `personalDialog` and `quitDialog` visibility through the primary and secondary methods. It should check that resuming calls `queryGroupList` with the stored last-update time. It should also check that confirming quit sends the logout first and closes the socket only from the posted runnable. A debug-build check that each server config host gets the value I expect is worth adding as well.